Several test classes each keep their own copies of the same helpers and fixtures: the washer list query, the DriverDetails intent, home's driver adapter lookup, and the order of worker actions on a wash. Each test should share one definition, so the flow cannot silently drift between them.

Today the server-rules test builds a local steps array, accept, startOff, arrive, startWash, finish, and walks it in parity with a states array of DEAL, START_OFF, ARRIVED, WASHING and FINISH_WASHING. The same worker sequence probably gets driven elsewhere too. I am moving it to a single public static array on AppTestBase, at the same place where workers(), driverIntent() and drivers() now go. This test reaches it through the qualified name, which suggests the class probably does not extend the base. I keep the states array local, because the expected server state names are what this particular test asserts.

The loop's index matters. The i == 2 branch checks that cancelling after the arrive step is refused with "当前订单状态不能取消". So the shared array must keep exactly this order and length, or states[i] and that check go wrong. The test should still assert each returned state in turn and the refusal at that point, and it should fail on any mismatch in length or order.